WebLauncherActivity keeps each of its two tab colors in a single-use local string that is set once and never read again before being parsed. This adds noise without meaning. The color setup should read directly and clearly while the navigation bar and toolbar colors stay exactly as they are.

In WebLauncherActivity, the color setup assigns "#1c313a" to webColor and "#455a64" to webColor2. Each is parsed with Color.parseColor, masked with 0x00FFFFFF to keep the RGB, and OR-ed with 0xFF000000 to force full opacity. The results go into builder.colorScheme.navigationBarColor and toolbarColor. Neither local is used anywhere else, so the names give a reader nothing. webColor2 in particular hides which color belongs to which bar. I'll pass the literals straight into parseColor and leave the mask-and-alpha expression and its comment alone.

I could pull the colors into named constants or resources instead. That would add new identifiers for a one-place cleanup, so inlining fits better. The same kind of tidy-up is going into other activities alongside this. Behaviour shouldn't change: a test should check that both colorScheme fields still come out as opaque 0xFF1c313a and 0xFF455a64.